Calls to INISAFECore.CoreLogger in the tokenizer, URL helpers, OCSP handler and CRL status manager pass bare numeric log levels such as 1 and 4. Readers cannot tell what level each message is logged at. Every call should state its level by a readable name.

In this tokenizer, both token-extraction loops search for the delimiter with indexOf. When indexOf returns -1, each loop logs "count out of bound" through INISAFECore.CoreLogger with a literal 1 as the level, then throws. From other call sites in the project I infer that 1 means error and 4 means debug. Nothing at the call site says so, and a reader has to know the logger's numbering to read the severity. I want each call to name its level through the named constants on INISAFECore, such as ERROR and DEBUG. I am not adding a logging wrapper to this class, since the same pattern appears across many files and one consistent form is better.

The change must not alter behaviour. INISAFECore.ERROR probably equals 1, but I need to confirm that before relying on it. The message text and the thrown exception stay as they are. The other files with literal levels get the same treatment. No test needs to pin down more than this: asking for a count beyond the number of delimiters still throws "count out of bound".